Several screens open their preference files with a bare literal 0 as the mode, which a reader has to look up to understand. We want every preference lookup to state its access mode by name, so the intent is obvious and the screens read the same way.

In ListenOnlyNew's onCreate, sharedStatePreferences and sharedFederalPreferences come from getSharedPreferences for "MyStatePreferences" and "MyFederalPreferences", each with a raw 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same files and the same behaviour. It only makes the intent readable and lines this class up with the other callers being touched.

The activity extends Activity, so the bare inherited MODE_PRIVATE would also compile. I'm qualifying it as Context.MODE_PRIVATE, which probably needs an import of android.content.Context if there isn't one already. The other places that open these files, and "FileName", need the same cleanup. Because the stored data and file names stay the same, a test only has to confirm that values saved under the state and federal keys still read back here.